In WallpaperAdapter, the second parameter of onCreateViewHolder and of createHolder is named "position", but RecyclerView passes a view type there, not an adapter position. The misleading name invites someone to index wallpaperNames with it. It should be named for what it is, so future edits don't build on a wrong assumption.

The adapter overrides onCreateViewHolder(ViewGroup root, int position) and forwards that int to createHolder(root, position). Under the RecyclerView contract, the int argument to onCreateViewHolder is the view type from getItemViewType, not the item's position. Positions only arrive in onBindViewHolder. createHolder builds an ImageView with layout params from root's context, and as far as I can tell it never reads the int. So the runtime behavior is fine and only the name is wrong. Still, a name like "position" sits right next to wallpaperNames.size() and practically asks to be used as an index, which would quietly break once holders are recycled.

The fix is to rename the parameter to viewType in both methods and keep the forwarding call. Signatures and behavior stay the same. Nothing else in this file needs to change, and a caller elsewhere might call createHolder directly, which is worth a quick search. No new test is needed. The existing adapter tests should keep passing unchanged.